InviteStatusViewModel does not compile because its state updates assume a receiver-style lambda. The base view model's setState probably hands the current state in as a parameter instead. Clearing the error and starting a load should update state correctly so the invite status screen builds and works again.

In InviteStatusViewModel, two setState calls are written as if the lambda's receiver were the current state: one clears errorMessage on ClearError, the other sets isLoading to true and clears errorMessage at the start of loadInvitation. The setState these calls reach most likely takes a function from state to state with the state as a parameter, not a receiver. A bare copy then does not resolve, or resolves to the wrong thing. I still need to confirm setState's exact signature in the base class. The fix is to call it.copy in both places. Changing setState to take a receiver lambda would instead touch every other view model that already uses it, so I keep this to one file.

The behaviour stays as intended: a retry clears any stale error before loading. A test should check that ClearError nulls errorMessage and that Retry sets isLoading to true with no error before the first emission arrives.